The ad network adapters decide what to load by comparing placement types against bare integers (1 for banner, 2 for interstitial, 3 for rewarded, 5 for MREC). They report container events to onAdContainerInteract with bare integers too (0, 1, 3, 4). In the InMobi adapter these numbers can only be understood through nearby comments, and a typo would compile without complaint. The comparisons and reported events should read as named placement types and named container events, the same way in every adapter, with behaviour left exactly as it is.

Today the InMobi adapter's onLoad branches on the result of placement.getType(). A value of 3 takes the rewarded path. A value of 1 or 5 takes the banner path, and inside it 5 switches the size from 320x50 to 300x250. The banner listener calls onAdContainerInteract with 4 on click and 1 on load success, and the code sends 0 just before inMobiBanner.load(). The only thing that explains the type values is the comment "placement types: 1 = banner, 3 = rewarded, 5 = MREC". The AdMob, Appodeal and Yandex adapters use the same literals, so any confusion spreads across all of them.

I will use named constants: AdPlacement.TYPE_REWARDED, TYPE_BANNER and TYPE_MREC for the type checks, and AdContainer.BEFORE_LOAD, LOADED and CLICKED for the events. The other adapters also need TYPE_INTERSTITIAL and AdContainer.SHOWN. I am putting the constants on the classes that own the concepts, not in a private set per adapter, so every network speaks one vocabulary and the receiver of onAdContainerInteract can use the same names. I am not switching to enums. That would change the types of getType() and the onAdContainerInteract parameter, plus every caller and subclass, and the goal here is a readability change with no behaviour change.

The key risk is a constant whose value does not match the literal it replaces. A test, or at least a careful check, should pin TYPE_BANNER to 1, TYPE_INTERSTITIAL to 2, TYPE_REWARDED to 3, TYPE_MREC to 5, BEFORE_LOAD to 0, LOADED to 1, SHOWN to 3 and CLICKED to 4. Appodeal's comment also mentions 2 as "MREC loading started", and that value still needs a look. Once this is done, the InMobi comment listing the numeric types becomes redundant but harmless.